The clouddisk transfer provider, whose log tag is "DownloadManager", does not build cleanly. Its download-info and upload-info inserts both hand back a URI built on one shared "info" URI, so the caller cannot tell which table the new row went into. Its unknown-URI warnings are gated on a debug setting that is not the app's logging switch. Callers and the transfer-statistics handler also need a stable way to address the transfer rows, shared uploads and remedy statistics. Each insert should return a URI for its own table, and warnings should follow the app's normal log switch.

In insert, the download-info branch writes to sync_download_info and the upload-info branch writes to sync_upload_info. Both return ContentUris.withAppendedId on SyncRecordProvider.INFO_URI. One URI for two tables is misleading at best. Nothing I mean to keep defines INFO_URI, so both branches should return a URI that names their own table with the row id appended. I am giving the URI holder separate constants for this: DOWNLOAD_INFO_URI and UPLOAD_INFO_URI, as "downloadinfo" and "uploadinfo" under CLOUDDISK_URI. It also needs the other table URIs this provider and its callers already use: CLOUDDISK_URI, SHARE_UPLOAD_URI and REMEDY_URI. The holder sits under the authority com.oppo.ocloud.clouddisk.SyncProvider.

getType and query both log a warning before throwing IllegalArgumentException for an unknown URI. The guard is SyncDebugConfig.enabled, which is not something this code can count on. I am switching it to LogUtil2.loggable, the app's logging utility that other classes already use. The comment in getType says the exception is thrown either way, and that stays true: the throw sits outside the if in both places, and only the warning depends on the switch. In query, the match == -1 path still throws, unlike the locked case above it, which returns null.

For callers, I am exposing three public URIs on the provider itself that alias the holder's constants. The transfer rows alias CLOUDDISK_URI, shared uploads alias SHARE_UPLOAD_URI, and statistics alias REMEDY_URI. Aliasing rather than building new Uri objects keeps them equal to what NOTIFY_URIS and the UriMatcher already use. SyncRecordHandler reads, updates and inserts the per-file statistics. It currently goes through SyncRecordProvider.CONTENT_URI, which would land in the clouddisk transfer rows, so it has to move to REMEDY_URI. Other callers of INFO_URI or CONTENT_URI still need a look.

A test should check three things. Inserting through the download-info match returns a URI under downloadinfo ending in the new row id, and the upload-info match does the same under uploadinfo. getType and query on an unknown URI throw IllegalArgumentException whether or not LogUtil2.loggable is set. The provider's public URIs equal the holder's CLOUDDISK_URI, SHARE_UPLOAD_URI and REMEDY_URI. A last check should confirm that a statistics update from SyncRecordHandler reaches sync_remedy rather than the clouddisk table.